The student info screen carries explicit casts that the compiler already treats as unnecessary. These are the casts to Boolean on the results of UpdateStudent and UpdateUser, and the cast to EduClassesVirtual when reading a class's headteacher on item click. One import is also left unused once that cast goes. The wanted outcome is cleaner code that keeps the current behaviour and no longer produces redundant-cast or unused-import warnings. Similar cleanup is going on across adapters, popups and the login screen.

In StudentInfoActivity the background task returns (Boolean) object.UpdateStudent(modelStudent), and the avatar upload path returns (Boolean) stdUserBLL.UpdateUser(stdUsersList). The click handler reads the headteacher as ((EduClassesVirtual) student.getEduClasses().get(position)).getHeadteacher(). I believe the BLL methods already declare a Boolean return type, and student.getEduClasses() is already typed to hold EduClassesVirtual. That would make each cast a no-op that only adds noise and lint warnings. I should check these signatures before removing the casts, because if a method returns Object or a raw list, dropping the cast will not compile. Once the headteacher cast goes, nothing else in this file seems to use the EduClassesVirtual import, so that import goes too. I'll confirm with a build.

I am removing the casts and not adding local variables or helper wrappers, because the types already line up. Anything more would be extra code without purpose. Behaviour must not change. The headteacher > 0 check still ignores clicks on classes with no headteacher, and the null branches in the tasks still return null or bStatus. A compile is the main test. A quick manual check of updating a student, uploading an avatar and tapping a class with a headteacher would confirm the flows behave as before. The same kind of cleanup in the other files follows the same pattern.